The app-driving tests do not all run under the same graphics mode. Some test classes, such as AccountTest, ask for native graphics on their own and others do not. I want every test class that drives the app's screens to run with real native graphics. They need to decode and draw real pictures, and they need to share one sandbox so that ObjectBox's native library loads reliably.

Today AppDriver is the abstract base for the screen-driving tests. It starts the stub server and lets Robolectric create the Application against it. It sets no graphics mode. AccountTest carries its own @GraphicsMode(NATIVE), so it probably gets a different sandbox from any subclass that lacks the annotation. ObjectBox's native library can only load in one sandbox's class loader, so mixing modes across classes is probably what breaks the second sandbox. Placing the annotation on each subclass would work, but a new subclass could easily miss it. I will put @GraphicsMode(NATIVE) on AppDriver instead, so every subclass inherits the mode and shares one sandbox. The class comment should also say why.

Besides that, AccountTest's own annotation and its now-unused import come out. Other subclasses still need a check for a conflicting @GraphicsMode or @Config that would split the sandbox again. The test to pin this down: run two AppDriver test classes in one run and confirm that both start the app, and touch ObjectBox, without a native load failure. Picture decoding and drawing should also give real pixels.